On a phone with a notch, turning the phone while watching a dual-lens camera live should show the video full screen with a way back. Turning it back should bring back the live menu. Existing live video call tests must keep working through this.

The live video call test makes both video surfaces "visible" before it presses Play. It casts the views found under `live_surface_view` and `live_surface_view_bottom` to `TextureView` and passes each to `LiveJobs.showOnScreen`. The rotation work touches the dual-lens layout, and there the upper surface is being named `live_surface_view_top` so it pairs clearly with the bottom one. Probably that layout is shared by this activity, or the old id goes away with the rename. Either way, this test would stop compiling, or it would find the wrong view or null.

I could keep the old id as an alias. But a single top/bottom naming is clearer, and the binocular test is moving to the same id anyway. So I only switch the lookup here to the top id and leave the flow as it is. The test then waits for the menu, shows both surfaces, clicks `btn_play`, and checks that the menu's definition choice appears in `tv_hdsd`. It should still pin that both surfaces are ready before Play, and that the chosen definition is the one displayed.